The ccpxcp CAN transport model still takes CanType from the app utility package, while the config model now provides it under its globals package. CANTransport also cannot be extended, because its provider-based constructor is private. The transport model needs to use the config-model CanType and allow subclasses, such as a CAN FD variant.

CANTransport imports CanType from de.braveto.bpng.client.app.util. Other parts of the ccpxcp model and importer, including AbstractCANTransport, CanDaqTransportT and the a2lv16 importers, are moving to de.braveto.bpng.client.config.model.globals.CanType. If this file stays on the old import, CANTransport would use a different CanType than its base class. That probably breaks compilation or causes type mismatches. So I switch the import here together with the rest. Some OEM1 logger channel classes keep the app.util CanType, so the old type has to remain available.

The second problem is the CANTransport(DeviceConfigProvider) constructor, which is private. I need a subclass, and AbstractCANTransport gains an isCanFD() hook that returns false by default. I make the constructor protected rather than public. The Javadoc still points ordinary callers to CANTransport(DeviceConfig), and only subclasses and classes in the same package get provider-based construction. A test should check that a subclass built through the provider constructor compiles and reports isCanFD() correctly, and that the CanType values still round-trip through imports.